The JSON parsing helpers in AppUtils are built on a stream-reader type called JsonStreamReader, with its own `lenient` property, rather than on Gson's standard JsonReader. Callers that already hold a Gson JsonReader cannot use the extension directly. The helpers should accept and build Gson's JsonReader, with the same behaviour as today: forced lenient parsing, the caller's leniency restored afterwards, and the same error handling.

Right now `parseJsonReader` is an extension on `JsonStreamReader`. It saves `lenient`, forces it to true, and delegates to `CommonOps.readElement(this)`. It turns StackOverflowError and OutOfMemoryError into JsonParseError and restores the saved value in `finally`. `String.parseJson` wraps a StringReader in a `JsonStreamReader`, calls that extension, and then applies the end-of-document check for non-null top-level values. I want Gson's `com.google.gson.stream.JsonReader` there instead. In Kotlin its leniency is exposed as `isLenient`, so the save, force and restore steps switch to that property name, and construction in `parseJson` becomes `JsonReader(reader)`.

I'm keeping the try/finally restore as it is rather than dropping it. Callers may pass their own reader and expect their leniency setting back even when parsing throws. `CommonOps.readElement` probably takes the old reader type, so its signature still needs a look and likely has to accept JsonReader too. Any other users of `JsonStreamReader` need checking as well. A test should pin down three things: lenient input such as unquoted keys parses, a strict reader's `isLenient` is false again after both success and failure, and trailing content after a non-null value still fails.